Unquoted fields in a system assignment constraint entry are parsed wrongly. An unquoted relvar expression swallows the entire rest of the line, and an unquoted constraint name does the same. Each unquoted field should end at its separating comma, so the remaining fields parse correctly.

In SystemAssignmentConstraintMap, the parser reads each field either as a quoted string or as unquoted text. In the unquoted relvar case it finds the comma offset but then takes value.trim() as the whole expression. It still advances value past that comma. So the relvar expression absorbs the constraint name and bindings. The unquoted constraint name is worse. It takes value.trim() and never advances value at all, so the later search for the closing brace runs over text that still begins with the name, not the opening brace. The code assumes the brace sits at index 0.

The fix mirrors what the offset already implies. I take substring(0, offset).trim() for the relvar and, for the constraint name, I find the comma, slice up to it and advance value past it, the same pattern as the relvar branch. Quoted branches stay unchanged. An unquoted field with no comma would make indexOf return -1 and throw. That case needs a look, since the format probably always has a following field. Tests should parse entries with unquoted relvar and unquoted name and check both fields and the bindings.